InviteUtils no longer compiles against the current contact-permission provider and conversation APIs. It still reads the permission level as a property, requires a non-null creation location even when callers may have none, and leaves the background task's result type for the compiler to infer. Invite creation needs to build again and keep working unchanged for single and batch recipients.

Both invite paths in InviteUtils, the single-recipient one and the loop that runs off the main thread, read contactsPermissionLevelProvider.contactsPermissionLevel as a property. The provider now probably exposes it through getContactsPermissionLevel(), and InviteFlowCoordinatorHelper is being moved to that call too. So I switch both reads to the method and keep the per-recipient read inside the loop, so each conversation still gets the current level. The batch function takes creationLocation as a non-null ConversationCreationLocation, but callers may not always have one, so I make the parameter nullable. I still need to check that createForInvitedUser and whatever else receives it downstream accepts null.

The Task.submit block returns the list it builds, but after these changes the type may no longer infer cleanly. Giving it an explicit List<Conversation> type argument pins the result to what the function promises. Behaviour must not change: the loop still skips registered users when createConvosForRegistered is false. A test should check that case, that the permission level reaches each created conversation, and that a null creation location is handled.